The purchase repository factory, like several sibling factories, refers to its dependency-injection and coroutine types by short, unclear names (sd.c, ud.a_2, sd.e_2, ae.E_2). Readers cannot tell that these are the Dagger factory and provider types and a coroutine dispatcher. Tooling that expects the standard types also cannot make sense of them. The factory should declare and cast using the real Dagger, javax.inject and kotlinx.coroutines types. Its behaviour, its constructor signature order and the repository it builds should stay the same.

Today PurchaseRepositoryFactory implements sd.c and holds four providers. serviceConnectionProvider is typed ud.a_2, purchaseRepositoryProvider is typed sd.e_2, and analyticsProvider and dispatcherProvider are ModuleProviders. On every get() it fetches a PurchaseRepository2, an AnalyticsLogger and a dispatcher, casting the dispatcher to ae.E_2. It then builds a fresh PurchaseRepository from the purchase handler, the repository, the logger and the dispatcher. The unclear names give no hint of their role, so the factory reads as if it depends on private types.

I map each name onto its real counterpart. sd.c becomes dagger.internal.Factory, and ud.a_2 becomes javax.inject.Provider. sd.e_2 becomes dagger.internal.Provider, and ae.E_2 becomes kotlinx.coroutines.CoroutineDispatcher. I could collapse both provider kinds into one type, but I keep the two distinct, as the current code does. Sibling factories pass fields of either provider kind to DoubleCheck.lazy and call get() on other dagger.internal.Provider fields, so DoubleCheck.lazy is not why the distinction matters there. Keeping the pattern consistent across all the factories avoids surprises. The ModuleProvider fields stay as they are.

The constructor keeps its unusual parameter order, with analytics and dispatcher first, so existing call sites still line up. Those callers, and any that pass ud.a_2 or sd.e_2 instances, still need a look to confirm they now supply the matching types. The sibling factories get the same mapping. A test should build the factory with stub providers and check that get() returns a new PurchaseRepository on each call. It should also check that the four arguments arrive in the right positions, with the dispatcher cast to CoroutineDispatcher.